On the leaderboard's world tab, a pull to refresh that fails leaves the refresh spinner turning forever. This happens with a network error and also when the server refuses the query. The error dialog appears, but the spinner never stops. It should stop on any failure, just as it does after a successful load, so the screen doesn't look stuck.

Right now the spinner is turned off only in initFriendList and initFriendWorldList, once their list is filled. That only happens on success. The refresh query has three failure paths, and none of them touches swipeRefreshLayout. The first is the onFailed callback in the earlier block. The second is the non-success resultCode branch of the response handler. The third is onResponseError, which dismisses the loading dialog and shows the tip dialog. On all three paths the spinner keeps spinning until the activity goes away.

I'll call setRefreshing(false) on each failure path, right before showTipDialog, and update the comment near the setup so it says failures stop the spinner too. A single finally-style hook would be neater, but the success path hands off to initFriendWorldList, which stops the spinner itself only after the list fills. Stopping it early there would change how success behaves. Calling setRefreshing(false) when the spinner is already stopped should do nothing, so the extra calls are harmless. I should still check the friends-tab refresh for the same problem. The tests should pull the world tab once with an unreachable base URL and once with an empty access token, and in both cases check that isRefreshing ends up false.